The recommended-songs screen keeps static references to its "no results" and animation views after the screen's view is torn down. This holds onto dead views and can make late results update the wrong layout. These references should be released when the view goes away. Late-arriving results must not crash.

SongsRecFragment keeps noResults and animPlace in public statics that are assigned when the view is created and are never cleared. The comment says cached songs and views are shared across recreations. Sharing recSongs across instances makes sense, but sharing the views does not. After the view is destroyed, the statics still point at an old layout and keep it alive. I want to clear them in onDestroyView. BaseAudiosAddFragment declares that method final, so it has to become overridable, and my override must call super so that actionModeCallback.finish() still runs.

There is an edge case during recreation. A newer instance may already have written its own views into the statics before the old one is destroyed. So I only null them when noResults matches this instance's R.id.noResults, looked up through getView(). Since noResults can now be null, ForwardingCallback's empty and non-empty branches need null guards before calling setVisibility. Other readers of animPlace still need a look. A test should deliver results after the view is destroyed and check that nothing crashes. It should also check that destroying an old instance leaves a newer instance's views in place.